The report (Baoliao) tab breaks for some users and some photo pickers. When the password holds characters such as "+" or "&", the credentials are posted to the report page unescaped, so the login fails or is mangled. Picking an image from a provider that has no file path crashes the upload flow instead of handing the page the picked content address. Both should just work.

In BaoliaoFragment the POST body is built by joining dosubmit, forward, username and password with "&" and "=", with the user name and password inserted raw. It is then turned into bytes with EncodingUtils.getBytes(postData, "base64"). A password like "12+34&56" arrives at the server as a space and a broken field. I'll pass userName and password through Uri.encode and encode the body as UTF-8, which suits non-ASCII names too. I'm leaving dosubmit and forward as they are, because the test expects the forward URL to stay unescaped. In the file-chooser result, the code queries MediaStore.Images.Media.DATA through managedQuery and calls getColumnIndexOrThrow, moveToFirst and getString unconditionally. That throws when the cursor is null, when the column is missing, or when the cursor is empty. I'll use getColumnIndex, guard against a null cursor and a failed moveToFirst, and keep the original content Uri when the path is null. That avoids a blanket try/catch that could hide other failures.

The test should log in with a password containing "+" and "&" and assert the exact posted body, with the password as "12%2B34%2656". It should then run the chooser a second time with a content://media Uri from a provider that gives no path, and check that the same Uri reaches the callback. The existing file:// case must still pass through unchanged.